The progress-dialog field in MessageActivity is named loadingDialog6, with a numeric suffix that means nothing. Other activities have the same problem, e.g. loadingDialog5 and loadingDialog9. I want plain, descriptive names so the code reads consistently across activities and is easier to maintain. Behaviour must not change.

MessageActivity keeps its CustomProgressDialog in a field called loadingDialog6. loadFirstPage assigns it from CustomProgressDialog.showProgress(context), and the handleResult callback inside the ApiRequest listener dismisses it. The "6" carries no meaning. It probably came from giving each activity's dialog a distinct number, but every activity owns its own private field, so names cannot collide. I'll rename it to loadingDialog, which is what the field is.

This is a pure rename. It covers the declaration and the two uses inside loadFirstPage, and any other reference in the class still needs a look so nothing is left pointing at the old name. I'm not adding a null check before dismiss here, because that would change behaviour and is a separate concern. For consistency I'll do the same rename in InviteActivity and WebViewActivityBak, and give WebViewActivity's showToast2 a descriptive name too. The compiler will catch any missed reference. No new test is needed beyond confirming that the dialog still shows on the first load and is dismissed when the result arrives.